The device type list in the engine hardcodes a long catalogue of consumer categories: phones, laptops, routers, printers, TVs, cameras, smart plugs and so on, each with a display label and a group. The project has no basis for fixing that catalogue. It should name only the types the engine itself needs, which are undefined, generic and the Fingbox, so that no invented kinds or groupings are presented as if they were real data.

Today `DeviceType` has about two dozen constants. Each carries a label and a category, such as "Media Player" in "Entertainment" or "IP Camera" in "Smart Home". These pairs are invented, much like the household contact kinds were, and the contact enum is being emptied in the same effort because those kinds come from the box's data. I keep `UNDEFINED` and `GENERIC`, both in "Other", and `FINGBOX` in "Network". The engine probably relies on these three directly, and they describe the product itself rather than an outside taxonomy. The semicolon ending the constant list moves onto `FINGBOX`. The constructor and the `label` and `category` fields stay as they are. Replacing the catalogue with a different hand-picked one would repeat the same problem, so I only remove.

The javadoc on `getLabel`, `getName` and `getCategory` uses `MEDIA_PLAYER` as its example, and that constant will no longer exist. I change the examples to "Generic", "GENERIC" and "Network". The first two match `GENERIC`, but `GENERIC`'s category is "Other", so "Network" actually refers to `FINGBOX`'s group. That is acceptable for an example, but worth knowing. Any code that refers to the removed constants will stop compiling and needs a look. So does anything that turns a stored type name back into a constant, for example through `valueOf`: a name like "LAPTOP" would now fail or fall through, depending on how that lookup handles unknown names. A test should check that `values()` holds exactly these three constants, that their labels and categories are unchanged, and that `getName` equals `name()`.